The withdrawal submit action, and the screens around it, call helpers and runtime classes through short, unclear names such as `i_2.f`, `s.n`, `k_2.a`, `j_2` and `a<k_2>`. From these names alone nobody can tell what a null check, the amount-reading helper or the callback's return value does. That makes the Alipay withdrawal flow hard to review and risky to change. I want this code to refer to the standard Kotlin runtime and the app's own helpers by their readable names. Behaviour should not change: the same validation, toasts, parameters and bind popup.

`WithdrawalAlipayHost` is the submit action on the withdrawal screen. When `owner.alipayBound` is true, it clears `payParams` and reads the amount field through `s.n`, passing a toast that says the amount can't be empty. If that returns a value, it stores it as `amount`, sets `pay_type` to "1", and parses the field text as a double for the balance and limit checks, each of which shows its own toast. When Alipay isn't bound, it builds an `InformationPW`, sets its `okClick` to a `WithdrawalAlipaySaveLambda`, and stores the popup on the owner. The logic is readable. The names it goes through are not: the class extends `j_2` and implements `a<k_2>`, `invoke` returns `k_2.a`, and the checks are `i_2.b`, `i_2.f` and `i_2.j`.

These names hide the meaning of each call. From the call shapes, I can map them:
- `i_2.b(value, "name")` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`.
- `i_2.f(value, "param")` is `checkParameterIsNotNull`.
- `i_2.j()` followed by `throw null` is `throwNpe`.
- `k_2.a` is `Unit.INSTANCE`.
- `j_2` is `Lambda`, and `a<k_2>` is `Function0<Unit>`.
- `s.n(editText, toast)` is the app helper that returns the field text or shows the toast; I'll call it `ImageUtils.textOrToast`.

I will make exactly those renames and nothing else.

I considered removing the intrinsic checks outright. Most of them guard values that can't be null, such as string literals and `owner`. But deleting them is a separate change, and I want this one to be purely about names, so I keep each check one for one. I also considered turning the class into a `Runnable` or a Java lambda. I'm not doing that, because `WithdrawalAlipaySaveLambda` takes `this`, and the click helper probably expects a `Function0`. Changing the shape would spread into those call sites, so the class stays a `Lambda` implementing `Function0<Unit>`.

Several things must stay exactly as they are:
- The comparisons against `cashOutLowerLimit` and the other limits.
- The toast texts.
- The early skip when the amount helper returns null.
- The null-toast branch that throws.
- The fact that each unbound tap creates and stores a new popup.

I should also confirm that `ImageUtils.textOrToast` really has the same contract as `s.n`: it returns null and shows the toast when the field is empty. That needs a look before I rely on it.

This isn't limited to one file. `WithdrawalActivity` uses the same names, and it also needs:
- `mutableMapOf` with `Pair` in place of `f_2.j` and `e_2`.
- `observe` with an androidx `Observer` in place of `d(...)` with `d.n.s`.
- `Intrinsics.areEqual` in place of `i_2.a`.

`WedViewActivity` and `UserGuideActivity` need the same import swaps, plus `decodeString` and `decodeBool` on MMKV in place of `c` and `a`. Any caller that passes `WithdrawalAlipayHost` to the click helper needs the helper's parameter to be `Function0`. Other files probably still import the old names, and each has to move at the same time, or the build breaks.

A test should pin down the behaviour so that the renames can't change it silently:
- With Alipay bound and an empty field: the empty-amount toast appears, and no `amount` goes into `payParams`.
- With Alipay bound and a valid amount inside the limits: `amount` and `pay_type` "1" are set.
- With an amount below `cashOutLowerLimit`: the lower-limit message appears.
- With Alipay unbound: `informationPopup` is set, and its `okClick` is a `WithdrawalAlipaySaveLambda`.
- In every case, `invoke` returns `Unit.INSTANCE`.